The static helpers in the synthetic API outline class take parameters with meaningless names like i, i2 and str. Readers have to guess what each argument is. The Pattern and DelegateLastClassLoader factory overloads should say what their arguments mean, and behave exactly as they do now.

Both overloads of m are thin wrappers. One builds a MediaCodec.CryptoInfo.Pattern from two ints, and the Javadoc just above it says these are the encrypted and clear block counts. The other builds a DelegateLastClassLoader from a String and a parent ClassLoader. The names i, i2 and str hide what they are, so the ints are easy to swap at a call site. I am renaming them to encryptBlocks and skipBlocks, and str to dexPath, which matches the meaning of the constructor arguments they pass straight through. classLoader already reads fine.

I am not renaming the methods themselves or the class. The overloaded m name is unclear, but callers use it and changing it would ripple through the codebase. Parameter names are not part of the Java call signature, so no callers need to change. Argument order and behaviour stay identical, so no test needs to change. If anything is worth pinning down, it is that the pattern passes its two counts through in the same order.